The card data base class in com.huawei.flexiblelayout.data is named `b`. That name says nothing, so every card that depends on it, AudioMiniCard among them, is hard to read. The class should carry a descriptive name, `FLCardData`, and every card, data bean and producer that refers to it should use that name, with no change in behaviour.

AudioMiniCard extends BaseCard parameterised with com.huawei.flexiblelayout.data.b, and its bindData override takes a parameter of that same fully qualified type. BaseCard declares T extends b and passes it on to Card<T>. Once the base class is renamed to FLCardData, a card that still names `b` no longer compiles. This is a plain rename rather than a new wrapper or subclass. Keeping `b` and adding an alias would leave two names for one type, and the generic bounds would still have to agree. So I'm replacing the type argument and the bindData parameter type here, both written as fully qualified names in this file. bindData's body stays as it is: the null-chunk path still keeps the previous cardId.

The other cards (StatefulCard, WordStatefulCard, UserInfoCard, EducenterLoadMoreCard, CourseEmptyCard, TabStatefulCard), the data beans TabButtonData and SearchPageCardData, and the producer interface `j` have to switch to the new name at the same moment. Other references to `b` probably still need a search. The test that matters is a full build, followed by checking that cards still bind their data as before.